Across the SSL library, errors are raised with bare numeric codes such as 1, 2 and 25 passed to SSLRuntimeException. A reader cannot tell which kind of failure a throw reports without looking up what each number means, and a search for "where do we report a revoked certificate" turns up nothing. The codes should be written by name at each throw site, so the meaning is visible where the error is raised. The numeric values that callers catch and inspect must stay exactly as they are.

Right now the context class throws `new SSLRuntimeException(1)` in several places. These are: a timeout type or value outside the allowed limits in setTimeout, an out-of-range type in getTimeout, no match at the end of the lookup loop that throws after its loop, an empty token string, and an unrecognised token in the cipher-string parser. It also builds `new SSLRuntimeException(25)` when a signer in the chain, or the peer certificate itself, reports isRevoked(). The same bare 1 appears in the socket, session, token, MSCAPI cert, SMIME and CRL-distribution code. The token code also uses 2 for a malformed list. None of these literals explains itself.

The exception class probably already has, or should get, named constants for these codes: WRONG_USAGE for 1, WRONG_FORMAT for 2 and CERT_REVOKED for 25. I need to check that class and make sure each constant holds exactly the number it replaces. The point is readability only, and any caller comparing the code numerically must see the same value. I considered wrapping the throws in small helper methods such as a wrongUsage() factory. I rejected that because the revoked-certificate path does not throw at once. It builds the exception, hands it to handleInvalidPeerCertificate, and throws it only if that returns false. A plain constant fits both the immediate throws and that deferred pattern without changing control flow.

This is a mechanical, behaviour-preserving sweep. The conditions, the ordering around handleInvalidPeerCertificate and the timeout scaling by 1000 all stay as they are. Other files with the same literals need the same treatment, and I should grep for any remaining `SSLRuntimeException(` followed by a digit. A test should assert that each constant equals its old number. It should also check that, for example, getTimeout with an invalid type and a revoked peer certificate still produce exceptions carrying codes 1 and 25.